Only two main-screen tests run on a device with a geocoder, and that geocoder places every fix in France. Everywhere else the device cannot tell which country a fix is in, so sign-up cannot be shown to send the user's country to the server, and no test can put users in different countries. The test device also has no Android ID of its own. Every test should run on a device that knows the country of each place a test puts a fix at and has its own Android ID, as a real phone does, so country and device-ID behaviour can be tested anywhere.

Right now MainScreenTest declares a FranceGeocoder shadow and turns it on with a per-test @Config on two tests. Its getFromLocation ignores the coordinates and always returns one Address with country code "FR". SignUpTest builds its own Location at 48.85, 2.35 with no geocoder behind it, so whatever the app reports as the user's country at sign-up goes unchecked. The base class sets up preferences and UtilSh but never sets Settings.Secure.ANDROID_ID.

I want the geocoder on the whole suite, so I'll put it in AppTest's class-level @Config next to DeviceContext and take the per-test configs out of MainScreenTest. One fixed country can't serve tests that need users in several places. So the shadow will look up a static map keyed by latitude and longitude, and a fix(lat, lng, country) helper will record the country and return a GPS Location timestamped now. An unknown place gets an empty list, much as a real geocoder returns nothing it can't place. I'll make the map a ConcurrentHashMap, because the app probably geocodes off the main thread. The map is never cleared between tests. That is harmless while each test records its own places before it uses them, though the same coordinates given a different country later will overwrite the earlier one.

For the device ID I'll write a random value into Settings.Secure in setup. OR-ing in Long.MIN_VALUE sets the top bit, so toHexString always gives 16 hex digits, the form Android uses. A new value each test keeps one test's device identity from leaking into another.

The tests that use this need to change. MainScreenTest's fix() becomes fix(48.85, 2.35, "FR"). SignUpTest uses the helper and asserts that the server's user has location "FR". VipTest's country picker probably now lists the countries of the users shown, so GB moves to a different position, and that test's click has to match the new order.